The sale request mapper no longer compiles. PaymentConverter2 has moved to a new package, and AuthRequest now exposes its contactless flag under a different property name. The mapper needs to build against the current payment model again, with no change to the auth requests it sends.

SaleRequestMapper casts the manual entry to CardData, which throws ClassCastException if it is not CardData. It then builds an AuthRequest from referenceId, s, amount and that card data, and sets contactless from manual, tip, surcharge from nonce, and taxRates from PaymentConverter2.toTaxRates(lineItems). PaymentConverter2 now lives in com.calvotro.payment.client.converter. AuthRequest's boolean is now reached as isContactless, which is probably the Kotlin view of an is-style getter. The old import and the old property name both fail to resolve. PaymentMapper stays in converter2, so its import is left alone.

I could add a forwarding alias in the old package, but that would leave the converter with two homes. I would rather point every caller at the new location. BuildAuthRequest and the binder and factory classes need the same import fix, and BuildAuthRequest needs the same rename. Only names change here, so the manual-to-contactless and nonce-to-surcharge assignments stay exactly as they are. A test should check that the built AuthRequest carries manual in isContactless, nonce in surcharge, the tip, and the tax rates derived from lineItems.